The firmware-update implementation for the BLE DFU flow no longer fits the code around it and does not build. It calls helpers and names that the shared BLE and firmware code no longer provides in that form. It also disagrees with the interface and repository about which values may be null. It must record "no file type" when a DFU type is not one it maps. Beyond building again, the bootloader version must decode correctly for every byte value. The flow must be reachable through the interface, so firmware updates, including the 15-second reboot waits, work end to end.

Right now `loadDfuBootloaderVersion` reads the DFU version characteristic and builds major from `shr(data[2], 4)`, an unclear helper. Minor comes from the low nibble, and patch and prerelease are read as unsigned bytes. The function is declared to return `ByteArray?`. The activate-and-reset path waits up to 15 s on `activateAndResetWait()`, and the reboot path waits on `bleManager.localDisconnectHandler()`. The metadata path calls `bleManager.getSoftDeviceId()`. `updateFirmwareWithData` matches on `DfuFirmwareType.SOFT_DEVICE`. `writeFileSize` is an override returning non-null `BleCommunicationError`, yet the interface has no such member. None of these line up with the surrounding code any more.

I'll decode major as `(data[2].toInt() shr 4) and 0x0F`. `toInt()` sign-extends, so a byte of 0x80 or above turns into a negative int. The mask keeps only the high nibble, giving 0 to 15. The return type becomes non-null, because the function always builds a result, and callers can drop their null handling. The soft device ID turns into a property read, and the enum case is spelled `SOFTDEVICE`. The null-check `?.let` that aborts before any write stays as it is.

For the waits, I'll call the package-level `activateAndReset()` and `rebootDfu()` in `com.fendavex.etubeproject.sharedcode.domain.model.ble`, using their fully qualified names. This matters most for `rebootDfu`. `BleFirmware` declares a member `rebootDfu()`, so an unqualified call inside the class would resolve to the member and probably recurse into itself rather than waiting for the reboot. `activateAndReset` may have the same clash, so I qualify both. The `withTimeoutOrNull` caps stay, so a timeout still returns the write result. These helpers are meant to pair with the new control-point `ResponseListener` in the same package, but I still need to check what each one actually awaits.

Outside this file, `writeFileSize(firmwareSize: Int): BleCommunicationError?` joins `BleFirmware`, so the override matches with a nullable return. `firmwareFileTypeCurrentUpdating` becomes `FirmwareFileType?` in `DataRepository`. In `ETubeDataRepository` the `lateinit` is replaced by a `null` default, because an unmapped DFU type records null and `lateinit` cannot hold null. Readers of that property need a look for null handling. Tests should cover version decoding: 0x21 gives major 2 and minor 1, and a byte with the top bit set still yields a major between 0 and 15. They should check that a missing soft device ID sends no start command, and that both reboot waits return the write result after the timeout.